The contact view model no longer matches the network layer or the request models it builds. The request managers expose differently named calls, and the request classes now use the server's field names: page rather than currentPage, existImGroupId rather than skipGroupId or imGroupId, name or enterpriseName rather than companyName, and keywords for the create search. As a result, friend, group, company, department-tree and unread-count loading no longer build or send the intended fields. These calls need to line up with the current managers and models again, with paging sizes and result handling unchanged.

Today the view model calls manager functions such as getMyUnreadCount, getMyFriendNew, getGroupNew, deptTreeInfo(tenantId, mark) and getMyProjectGroupList. It also builds requests with currentPage, companyName, skipGroupId and a bare imGroupId. The manager and the request classes in the model package have moved to other names that follow the server contract. So each call site needs to point at the current function and fill in the current constructor parameters. The neighbouring view models are getting the same treatment: F2F, select-member, recent-forward, verify-message and my-project now call renamed functions such as saveRandom, getRecentContactList, verifyApprove and projectGroupFlow, and fill in renamed fields. I want this file to follow the same approach so the module is consistent.

Two calls are not in the contacts_new manager at all. The unread count and the single IM user id probably live in the older contacts package's HttpRequestManager, which has getUnreadCount and getSingleImUserId. Both objects are named HttpRequestManager, so I import the older one under an alias and use it only for those two calls. The rest of the file keeps going through the contacts_new manager. I could add forwarding functions to the new manager instead. That would only duplicate endpoints, and leaving it out keeps this change to call sites. Keeping the old field names through serialization annotations is also possible, but it would fight the direction the other view models are already taking.

Several mappings need care beyond a plain rename. In getMyFriend, the group argument used to go out as imGroupId and now fills existImGroupId. I am assuming the server treats that as the group whose members are already present. I should confirm that against the endpoint, because a mismatch would silently change which friends appear. excludeMemberImGroupId and isForward are passed as null explicitly because the constructor now requires them. The create search maps keyword to keywords and existImGroupId to existImGroupId, passes a null searchEnumList, and I update the inline comment that still mentions skipGroupId. For getCompanyGroup, bizId and bizSource become explicit nulls. The department tree call now wraps mark and tenantId in a DeptTreeInfoReq, which is already imported, rather than passing two strings.

What stays the same matters as much. The page sizes are unchanged: 20 for the friend, one-group, inner-company, outer-company and company-group lists, 3 for getMyGroup and the create search, and 5 for the company preview. Each onSuccess still writes the same LiveData. I am not changing what happens on failure in this pass, so the behaviour the existing comments describe stays as it is, including observers being unable to tell a real zero from a failure.

Other files need attention too. In the RemoveMemberViewModel edit, the manageCall import is dropped while that file still calls manageCall, so I need to check that it still resolves. Any other caller of the old manager names, or of the old request constructors, will also break. I should search the module for currentPage, companyName and skipGroupId in request construction before calling this done.

For tests, the most useful check is that each request serialises with the field names the server expects. That means page, existImGroupId, keywords, name and enterpriseName are present, and the old names are gone. A test per view model function should also pin down which manager function is called and with what page size, especially the two calls routed to the older contacts manager. A short check that deptTree receives a DeptTreeInfoReq carrying the given mark and tenantId would catch the two values being swapped.